The camera module and nearby screens import Timber under opaque aliases such as fi4, or under Logger. The camera fragment based on the legacy Camera API is one of them, and so are other camera and picker screens. A reader cannot tell from a call like fi4.e what is being called without scrolling up to the imports, and a search for Timber misses these calls. Logging calls should read as plain Timber calls everywhere, with no change in what is logged, at which level, or with which arguments.

In the Camera1 fragment, timber.log.Timber is imported as fi4. Every log call goes through that alias: the "Camera1 instantiated." message, the two picture-taken messages in both save paths, and the error logs when opening the front camera or the default camera fails. The alias has no purpose I can see. It only hides that these are Timber calls and makes the file harder to search.

The fix is to import Timber under its own name and call Timber.e directly. I'll keep each call's level, message text, format arguments and exception argument exactly as they are. An alternative would be a project-wide logger wrapper, but that changes behaviour and scope. The files in this change do nothing beyond dropping aliases. The same cleanup applies to the other files that use fi4 or Logger: the camera confirm activity, SaveFileEntity, the country picker view, the photo help activity, and the camera activity, which uses Logger and logs at d, w and e levels. The photo help activity also aliases ContextCompat as k3, and that should go back to ContextCompat at its getDrawable call. Other files with aliases probably need the same treatment, so I'll search the module for "Timber as".

The edge case is a leftover reference to the old alias, which would break compilation. A clean build is the real check. No behaviour changes, so there's no new test to write beyond confirming that the existing camera flow still logs and calls pictureCallback.pictureTaken() after a save.